SpriteLoader draws the tooltip background's middle by asking the shared drawing context to fill a region, but SharedContext offers no such call, so that code cannot build. It needs a fill entry point with a clear contract, because the correct behaviour is still unknown.

SharedContext ends with the textured-quad helpers such as drawTexturedSimple. It has no general fill for a rectangle with mode, color and blend, yet SpriteLoader's tooltip code needs one for the middle of the background. The toolkits have two candidates, drawBlendedRect (stretch) and drawTiled (tile), and each exists as a same-body pair. The arguments SpriteLoader passes (x, y, width, height, mode, color, blend) fit either, so nothing tells me whether this fill stretches or tiles.

I don't want to delegate to one of them on a guess, because a wrong tooltip background would look plausible and go unnoticed. So I'm adding a public fill(int x, int y, int width, int height, int mode, int color, int blend) that throws IllegalStateException with a message saying the stretch-or-tile choice is unresolved. It is not abstract, so the toolkit subclasses need no change. The other unresolved calls I'm adding alongside it follow the same throwing pattern. A test should check that fill throws that exception rather than drawing something silently.